The listener setters for the theme pickers carry confusing, inconsistent names. One is called setCAThemeCardChooserViewListener even though it takes a ThemeSelectionListener, and the audio chooser's setter has a doubled prefix, setCCAAudioChooserListener. Inside the card chooser's click handler, the local holding the chosen background is called bitmapArkat, a name whose meaning is unclear, and a second local duplicates it. I want the names to say what they do, with every call site updated to match and no change in behaviour, so the code is easier to follow.

In ThemeCardChooserView's click handler, the bitmap handed to onThemeSelected is built in a local called bitmapArkat. For item types 0, 1 and 2 it starts as a 1×1 bitmap erased to black, and it becomes the supplied image only when the project dictionary loaded and image is non-null. Otherwise, if item.color is set, it is a 1×1 bitmap filled with Color.parseColor(item.color). If neither applies, it comes from loadAssetBitmap by way of a second local, bitmapLoaded, which only copies its value into bitmapArkat. Both locals describe one thing, the selected background, so I fold them into a single variable named background and keep every branch and assignment as it is.

The setter setCAThemeCardChooserViewListener takes a ThemeSelectionView.ThemeSelectionListener, and ThemeSelectionView has a setter with the same odd name. I rename both to setThemeSelectionListener so each name matches its listener type. I also rename setCCAAudioChooserListener to setAudioChooserListener. I could add the new names as aliases and keep the old ones, but they look internal to the app, so I rename them directly. The calls I know of are in ThemeSelectionView, where it creates each chooser, and in CAFrameEditorActivity for both the theme view and the audio chooser. I still need to search the project for any other callers of the old names and for the definition in CAAudioChooserView.

Behaviour should stay the same. A test should check that a project-type item with no image still gives a 1×1 black bitmap. It should check that a colour item gives a 1×1 bitmap of that colour and an unparseable colour still throws. It should also check that the listener gets the same background and project as before.